In the RING handling, the condition that decides whether a digital output reacts to an incoming ring has a redundant clause. It repeats the ring-toggle check and adds a number-ID check that can never change the outcome. This makes the rule hard to read and invites wrong edits. It should read plainly, with the same behaviour.

Both places in Process_RING that gate an output on a ring use the same test: the sender matches or nr_id_false holds, and then either ar_doRingToggle[j-1] is "True", or ar_doRingToggle[j-1] is "True" and ar_doNumberID[j-1] is "False". The second alternative already requires the first, so by absorption (A or (A and B) equals A) it adds nothing. The ar_doNumberID comparison is dead in this expression. A reader might take it to mean that number-ID matters here when it does not. Any number-ID effect probably comes through nr_id_false, which is computed earlier.

I'm reducing both conditions to the sender-or-nr_id_false check AND the ring-toggle check. That is logically identical, so there is no behavioural edge case to worry about. The null-safety of the array access also stays as it was. I'm not trying to make ar_doNumberID meaningful here, because that would change behaviour. The two blocks must stay in step. A test should confirm that for every combination of senderMatch, nr_id_false, ring toggle and number-ID, the output fires exactly as it did before.